The in-app browser screen mishandles two cases. Tapping a link with a non-web scheme, such as mailto:, tel: or market:, tries to load it inside the web view instead of opening the app that handles it. Separately, when Flash is missing and the device has no store app, opening the store page crashes the activity. Non-web links should open in a suitable app when one exists, and a missing store should be logged, not fatal.

Today the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl for every link whatever its scheme, and returns true. A mailto:, tel: or market: link therefore goes to the WebView, which can't render it, and the user is left on an error page. The Flash check has a related weakness: when flashInstalled is false it calls startActivity with a market:// ACTION_VIEW intent and nothing guards it. On a device with no store app that throws ActivityNotFoundException and takes the activity down.

For links I'll parse the URL into a Uri and look at its scheme. If the scheme is present and is not http or https (compared ignoring case), I build an ACTION_VIEW intent and hand it off only when resolveActivity against the PackageManager finds a handler. With no handler, or with no scheme at all, it still falls through to view.loadUrl, so web browsing stays in the WebView as before. I check with resolveActivity rather than catching an exception here so that unhandled schemes keep the old path. For the store intent a try/catch around startActivity is simpler, and a Log.w on SmartyActivityBase.TAG with the data string is enough, since the Toast after it still reports the Flash status. Tests should check that http and https stay in the WebView, that tel: opens an external app when one exists, and that the Flash path survives when no store is installed.